The career news presenter does not build against the RxJava API the project uses. Its request chains call methods with unclear one-letter names and implement a callback named a_, so the news and course title requests cannot be subscribed or delivered. Both title loads should use the standard RxJava operators and callbacks so the project compiles and titles reach the view again. The same problem exists in the other presenters.

Right now loadNewsTitles and loadCareerTitles each apply two transformers through .a(...), subscribe through .c(...), and override a_ on an anonymous ErrorObserver. None of these names match Observable or the observer callback. ErrorObserver probably has onNext as its real hook, so a_ overrides nothing. I'll chain with compose for applySchedulers and unwrapResponse, subscribe with subscribeWith, and implement onNext. I prefer subscribeWith over plain subscribe because addSubscribe probably needs the returned observer as a Disposable. Whether ErrorObserver really is disposable still needs a look. loadCareerTitles also carries an @Override that the contract's Presenter probably doesn't declare. I'll drop the annotation rather than widen the interface. The unchecked cast of Object to CareerNewsTitle stays as it is, and both sources still go through handleTitles. The other presenters need the same rewrite and annotation cleanup. A test should check that the project compiles, then use a fake service emitting a CareerNewsTitle and confirm handleTitles runs on that result.